The case-type picker adapter no longer builds. It imports its selection callback from a package that no longer holds it, and it calls a method that callback does not declare. It needs to compile again and still pass the chosen case type and its code back to the screen hosting it.

Right now `CaseTypeAdapter` imports `CaseTypeSelectCallback` from `com.solteto.dhcba.callback`. On a click it calls `onCaseTypeSelected` with the upper-cased filtered name and the code it looked up. That interface now lives in `com.solteto.dhcba.listener`. It declares only `onDistrictSelected`, `onPoliceStationSelected` and `onSearchTextChanged`, so both the import and the call break. The `onCaseTypeSelected` overloads belong to the separate `CaseTypeSelectListener`, which the activities are being moved onto. I'll change the import and switch the call to `onPoliceStationSelected(String, String)`, which takes the same name and code. I'll leave the adapter's field type alone rather than move it to `CaseTypeSelectListener`.

Both `onDistrictSelected` and `onPoliceStationSelected` have the right signature, so the choice depends on the host. I still need to check which screens pass a callback into this adapter. I also need to confirm that their `onPoliceStationSelected` treats the values as a case type. In `FIRFormActivity` that method dismisses `policeStationDialog`, so a case-type host would probably need its own handling. The code lookup is unchanged: the filtered position is mapped back through `caseTypes.indexOf` into `caseCodes`, so duplicate names would resolve to the first match. A test should click an item in a filtered list and check that the callback gets the upper-cased name and the matching code.